InvocableContextRule, along with MemberVisitor and other code, is full of explicit downcasts such as (Parameter) and (UserTypeInfo) on values whose types already carry that information. This clutters the code, and each cast could fail at runtime. Remove these redundant casts so the code reads cleanly and leans on the compiler's type checking.

In InvocableContextRule, the check for a single-list parameter casts method.getParameters().get(0) to Parameter twice: once to read the basic type and compare it with BasicType.LIST, and once to pass the type into the "invocable.method.accepts.list.types" message. MemberVisitor does the same thing with (UserTypeInfo) on scope.getSymbols().types().current(). Those accessors probably now declare the narrower return types, with MethodInfo.getParameters() yielding Parameter elements and current() yielding UserTypeInfo. I'll confirm that in the related files. If so, the casts do nothing, and once they go the Parameter import here is unused.

I'd rather drop the casts than add local variables or helpers. Behavior stays the same: the same error is reported at method.getLoc() with the same message key, and it returns early as before. The one risk is that some caller relies on current() returning a non-user type. The old comment in MemberVisitor already assumes it never does. A compile plus the existing invocable-rule tests, covering both a non-list parameter and a list parameter, should confirm nothing changed.